In the "my sent events" code, local names no longer match what they hold. The click listener for sent-matter rows calls its row `deviceListBean`, and the detail subscribers call a single user `list`. The names should say what each value is, so readers stop being misled.

In `MySendEventChildClickListener.onItemChildClick` the row is read from the adapter by position and cast to `MySendMatterListBean`. It is then stored in a local named `deviceListBean`, which is probably left over from a device list. When `btn_detail` is clicked, its id is put as the "id" extra for `MySendMatterDetailActivity`. The name says nothing true about the value. I rename it to `bean`, since that is the only bean in scope. The related detail subscribers get the same cleanup. There, a single `SubDepartmentList` user is named `list`. The task subscriber's `subDepartments`/`selectedSubDepartments` fields also need to line up with `completeDepartments`/`notCompleteDepartments`.

The listener behaves the same afterwards. It still casts the item, only acts on the detail button, and passes the same id. The lookup by `getItem(position)` runs before the view-id check, and that order stays. A test should confirm that clicking the detail button still launches the detail activity with the row's id.